The area calculator treats a lone "." in the first input as a real value, because only a truly empty field is rejected. Tapping calculate should instead show the same "Enter a value" error and produce no result, just as it does for an empty field.

Today the click listener on calculateLayout in AreaFragment only checks TextUtils.isEmpty on inputFirst. A field holding just "." is not empty, so it gets past the guard and reaches the calculation. That probably fails when the text is parsed, or it fills the result with something meaningless. I could add an input filter or catch the parse error further down. But the guard already sets the enter_value error and requests focus, so the simplest fix is to make it ask whether the text parses as a number. Using toDoubleOrNull() == null covers the empty case as before, and also catches ".", a bare "-" and similar fragments. Whether the other inputs need the same guard still needs a look.

For the test, I extend the existing empty-value check in CalculatorsTest. After the clear and the empty calculate, it sets item1 to ".", clicks textViewCalculate, and asserts two things: the error text is "Enter a value", and item2 stays empty, so no result leaks through. The item ids come from com.unity3d.player.R, which is unclear, but the existing assertion already uses them.